Image loading in RightsAdapter, and in several other adapters and views, goes through calls like `g_2.b(context).a(...).a(...).a(view)`. Nobody can tell what each step does. These should read as ordinary Glide calls so the icon loading is clear and easy to maintain, with unchanged behaviour.

In RightsAdapter's getView, the icon is loaded through a chain on `g_2`. The context goes in first, then the URL from `DialogUtils.getImageUrl(imgUrl)`, then `R.mipmap.user_default_avatar`, then the target `holder.mIvRight`. Every step after the first is called `a`, so the chain tells a reader nothing. I read it as Glide's with, load, placeholder and into, and I'll write it that way with `Glide.with(context)` and an import of `com.bumptech.glide.Glide`. I won't add a wrapper helper, because the call sites are short and plain Glide is what a reader expects to see.

The same pattern appears in the other adapters. Some of them also have a `.b()` step, which I take to be fitCenter. Some pass a transform array typed `com.b.a.d.d.a.d`, which becomes BitmapTransformation. Those all need updating together so the unclear import disappears from the project. The Glide dependency is probably already on the build path, but that still needs a check. A test should confirm that the placeholder still shows and the URL still resolves through `DialogUtils`.